PeerConnectionFactoryConfig cannot actually be configured. Its EGL context, logging toggle, logging severity and custom factory builder are all fixed at their defaults of null or false. Callers need to set these options on a config instance so a factory can use a shared EGL context, WebRTC logging, or their own builder.

Right now every property of PeerConnectionFactoryConfig is declared with val and initialized inline, and the class has no constructor parameters. That makes eglBase, severity and factoryBuilder permanently null and loggingEnabled permanently false. The class is essentially a dead bag of defaults. It looks like it is meant to be filled in by callers, probably through a builder-style lambda or by assigning to an instance, and that only works if the properties are mutable.

The smallest fix is to turn each val into a var and keep the same defaults, so existing readers see no change unless someone sets a value. I could instead move the fields into a constructor with default arguments. That would change how every call site creates the config, so I'd rather keep the current shape. Still worth checking: whatever reads this config should handle severity being null while loggingEnabled is true. A test should assign each property and confirm the value is kept, and should confirm the defaults stay null and false when nothing is set.